Every call site passes a dialog dismiss listener from a class called g0_2 in androidx.biometric. Nobody reading ListResultCallback, UploadFragment or the other callers can tell what that class is for. It should carry a name that says what it does, so the dialog code reads plainly.

ListResultCallback refuses a new selection while hasPendingUploads is set. In that case it calls DialogUtils.showMessageResSafe with R.string.upload_wait_until_first_upload_completes and the listener g0_2.P. The class name says nothing about its role. Going by the call sites, its static fields are probably the click listeners that only dismiss the dialog, one per message. So I'm renaming the class to DismissClickListener, keeping it in androidx.biometric, and keeping every field name (P, O, Q, H, o, t, A, n, J, I, D) so behaviour doesn't change. A bigger rename that also renamed those single-letter fields would touch much more and could mix up which dialog gets which listener, so I'm leaving the fields for later.

The class itself gets renamed. Every importer needs its import and references updated: UploadFragment, InvalidateTokenClickListener, LoginActivity, SettingsClickListener, NetworkCheckTask, HomepageActivityV3, BiometricToggleListener and DevSettingsView. Any other references still need a search. There's no new logic to test; compiling and a quick check that these dialogs still close on tap are enough.